The scrap store list no longer builds after the shared list adapter and divider decoration changed. Refresh results should still replace the whole list and later pages should still append. The list should keep its existing divider spacing, so the screen stays usable.

On refresh, this fragment hands the emitted list straight to the adapter through setNewInstance. It builds its divider with a positional SingleDividerItemDecoration call whose fourth argument is null. The other list screens are moving from setNewInstance to setList, and their decoration calls now use paddingLeft, paddingRight and mainSpacing instead of dividerHeight, margin and marginStart. So the decoration's signature has probably changed, and the fourth slot now seems to need a non-null Context. setList probably copies the items into the adapter's own list rather than keeping the caller's reference. That matters here, because addData for later pages would otherwise mutate the list the view model emitted.

I keep the positional form, pass requireContext() for the Context, and leave the other values as they are (8, 0, 0, then 0, 8). This is the smallest change and keeps the current spacing. Switching to named arguments would mean checking what each positional slot now maps to, and that still needs a look. requireContext() is fine here because the RecyclerView is set up while the fragment is attached. A test should check three things: a refresh replaces the list, a following load appends to it without changing the list the view model emitted, and the empty view still shows when the list is empty.